In the registration screen, the setup method is called initRightButton, but it builds the title bar and the screen's content. The method that requests the SMS verification code is called initRightText. Neither name says what the method does, which makes this activity hard to read and maintain. The same misleading pair shows up in several other activities. Each method should be named after what it actually does.

In Reg2Activity, onCreate reads the "flag" extra and then calls initRightButton before bindListeners. The comment there notes that the setText calls made at that point do not reach onTextChanged. The doc comment on initRightButton says it initialises the title bar and the screen's content: it calls initLeftButton, fetches UserPreferences and looks up the title TextView. initRightText carries the comment "获取验证码". It checks canGetCode and whether the phone number has 11 digits, and the click handler for tv_reg_get_code calls it. So both names are wrong about what the methods do. I'll rename them to initViews and requestSmsCode, which describe what they do, and keep every body and the call order unchanged. The ordering comment about bindListeners still holds.

Both methods are public, so I need to check for outside callers before renaming. I'll update the two internal call sites, onCreate and onClick. The other activities that use the same names get the same treatment, but each is named after its own behaviour, such as showTitle, showLogoutDialog or showPhotoPicker, rather than one shared name. ComplainActionClickListener calls one of these through an activity reference, so a plain text search is not enough; the build has to confirm that no references are left. No behaviour changes, so the existing tests only need to pass: tapping "get code" should still validate the phone number and send the request.